The encrypted token store's read, write and delete operations use token-oriented names, but the store holds a whole auth session, and the code that uses it probably expects session-style names (readSession, write, clear). Those call sites need to compile against the store with its behaviour unchanged.

Today the store exposes readTokens, writeTokens and deleteTokens, yet what they handle is an AuthSession. readTokens decodes a Base64 value made of a 12-byte IV followed by GCM ciphertext and turns any failure into null. writeTokens overwrites the previous session and lets failures reach the caller. deleteTokens removes only the stored value and leaves the keystore key in place. AuthApiClient keeps this store as sessionStore, so its calls, and probably other callers, likely expect readSession, write and clear. I rename the three methods rather than adding aliases next to the old names, so the store does not carry two names for each operation.

Nothing about encryption, IV handling or error behaviour should change. Only the names move. I still need to look for every remaining caller of the old names and update it. A test should check three things: a session passed to write comes back equal from readSession, readSession returns null after clear, and a corrupted stored value also makes readSession return null.